Several activities each grab the application object themselves and store it in their own numbered field (app5, app6, app8, app9, app10). Some of these fields are never read, and TaxBureauListActivity also keeps a preference helper it never uses. This copy-pasted boilerplate is noisy and easy to get wrong when adding new screens. I'd like these activities to use one shared application reference from their common base activity. The navigation list, download record, and route map screens must behave exactly as before.

In TaxNavigationActivity, onCreate casts getApplication() to EtaxApplication and stores it in app10. That field is used for three getServerUrl() calls: building the NAVIGATION_LIST URL, building the DOWNLOAD_RECORD URL, and constructing the NavigationAdapter. The same pattern appears in the sibling activities. RoutePlanMapViewActivity reads getRouteLine() through app6. TaxMapActivity's app9 and RoutePlanActivity's app5 appear to be assigned and never read. TaxBureauListActivity also holds an app8 and a contextHelper that look unused. Every one of these activities already extends BaseActivity, so the per-class fields duplicate something the base class can own.

My plan is to rely on a single app reference that BaseActivity probably sets up in its own onCreate. I will drop the local fields, their casts, and the now-unused EtaxApplication and PreferenceHelper imports. Then I will point each remaining call at app. I prefer this to keeping the fields and just renaming them consistently, because the cast would still be repeated in every screen. I also don't want to call getApplication() inline at every call site for the same reason. Ordering is the edge case. Every use must come after super.onCreate(), and it does here. In TaxNavigationActivity the adapter is built in initViews and requests go out from loadPage, both after super.onCreate. In RoutePlanMapViewActivity the overlays are set up after setContentView. I still need to confirm that BaseActivity assigns app before any subclass code runs, and check the other changed files for leftover references.

For testing, I want to pin down that the navigation list and download-record requests still target the configured server URL. The adapter should receive that same URL. The route map view should still draw transit, driving, and walking routes and their step list from the route line held by the application.